The binding classes load drawables through a `ContextDrawables` helper. It is imported from a different package in each module (`res`, `drawables`, `app.drawables`, `app.res`), so the copies are scattered and inconsistent. Drawable loading in bindings should go through one standard, supported path so vector icons resolve the same way everywhere.

Right now `SeriesDetailsBindingImpl` picks the subscribe button icon with `ContextDrawables.getDrawable`, using the button's own context. It gets `notification_filled_blue` when `programcanSubscribe` is true and `ic_notification_off` otherwise. The sibling bindings do the same through their own `ContextDrawables` imports, and those imports come from three different packages. That makes the helper hard to maintain and easy to diverge. I'll swap each call for `AppCompatResources.getDrawable`, which takes the same (context, resId) arguments. It is the standard way to inflate vector and tinted drawables on older API levels. This is a better fit than consolidating the scattered helper into one shared module. The call site keeps the view's context, so theme resolution is probably unchanged.

The same swap has to happen in every binding that imports a `ContextDrawables` variant. In some files that also means fixing neighbouring imports, such as the `TextBindingAdapters` packages. A test should confirm that each subscribe state still yields the expected drawable.